On the Mậu binh table, two server events are applied wrongly. When a player leaves (the event that carries the leaver's id and the new owner's id), the client runs a start-game routine instead of emptying the seat and handing the table to the new owner. When the table's bet changes, the client reads the amount as a player id and treats it as someone leaving, so the bet is never updated and an unrelated seat may be cleared. Both events should update the table correctly, and the handler should drive the table screen through the names that screen actually uses.

Right now GamePacketHandler's handle method decodes each Mậu binh packet and, after checking that the packet's room and table bytes match the open GameTableScreen, calls into the screen through roomId, tableId and methods such as onMessage, removePlayer, addPlayer, setReady, dealCards, setTurn, showResult, showBonus and showEnd. Two cases are plainly wrong. Case 14 reads two ints and passes them to RoomManager.startGame. Case 19 reads two bytes and an int, names the int leaverId and calls onPlayerLeft with it. NetworkClient's table request numbers say what these events are: LEAVE is 14 and BET is 19, and its comment says the requests are numbered after the table events they cause. So 14 is a player leaving and 19 is a new bet.

For case 14 I route the two ints to a RoomManager.playerLeft(playerId, newOwnerId). It raises the alert, empties the leaver's seat through resetSeat, passes ownership with setOwner and clears everyone's ready flags so the remaining players confirm again. I keep the comment about left-to-right evaluation, because which int comes first matters: the first int read is the leaver and the second is the new owner. Putting this in RoomManager, next to updateTable for packet 8, fits its role as the place where whole-table events are applied, in the same way TableNetwork and RoomEventHandler do for the other games. The alternative, doing the three screen calls inline in the switch, would break that pattern.

For case 19 the int becomes newBet and goes to setBetAmount. It still keeps the same guard: the first byte is compared with room and the second with table, and Display2.alert still fires before the check. A bet change for another table is ignored, just as the other table events are.

Most of the remaining work is renaming, so the handler matches GameTableScreen's fields and methods. roomId and tableId become room and table. The chat call becomes showChatBubble, the kick becomes resetSeat, seat assignment becomes setPlayer, readiness becomes setSeatReady, the deal becomes startRound, the packet that took setTurn becomes markRevealed, and the results go through applyResult. The bonus call becomes addScore and the end call becomes settle(nextCard_, 0). The entry point becomes handleMessage, probably to match what the Handler interface now declares; I still need to check that interface and any caller that dispatches to handle. I keep the byte pairings exactly as they are, including the two cases that test table against the second byte first. I also fix the comments that name the old members, and I rewrite the case 19 comment, which wrongly calls it a leave event.

Other things need a look as well. GameTableScreen has to expose room, table, setBetAmount, resetSeat, setOwner and clearReadyFlags, and any other reader of roomId/tableId on that screen needs updating. Whatever else called RoomManager.startGame or GameTableScreen.onPlayerLeft needs checking. The caro ContextRef, for example, keeps its own roomId/tableId naming and is unaffected.

A test should feed packet 14 with a leaver id and an owner id. It should check that the leaver's seat is emptied, the owner changes and every ready flag is false. It should also check that swapping the two ints does not pass by accident. Packet 19 with matching room and table bytes should change the bet and leave every seat alone. With mismatched bytes, nothing on the screen should change.